In the intro/start-screen presenter, three injected dependencies have names that don't match their types. The AuthRepository is called "featureInteractor", the CountryProvider is called "productsInteractor", and the ChatProvider is called "settingsInteractor". Anyone reading the login and resolution flow in loadStartScreen, resolveWithSettings and resolveWithoutSettings is misled about what each collaborator does. The fields and the matching constructor parameters should be named after what they are. This is a readability fix only: behaviour, constructor parameter order and the sequence of initialization must stay exactly as they are.

Right now IntroPresenter keeps its collaborators in fields whose names point to other concepts entirely. featureInteractor is an AuthRepository, and the code asks it isLoggedIn() and loginByPhone(...). productsInteractor is a CountryProvider that only supplies getCountries(). settingsInteractor is a ChatProvider, and its only use is as the argument to loginByPhone. The constructor parameters carry the same misleading names. Reading "featureInteractor.loginByPhone(settingsInteractor)", I'd expect a feature-flag call that takes settings, when it is really an auth login that receives the chat provider. That is the whole problem: the names describe something the code doesn't do.

I'll rename each field and its constructor parameter after its type. featureInteractor becomes authRepository, productsInteractor becomes countryProvider, and settingsInteractor becomes chatProvider. I considered names based on role, something like "loginSource", but type-derived names are the honest choice. The types are specific enough already, and a future reader can match field to injected type without guessing. I'm leaving the other oddly named fields alone in this pass: versionInfo for AppSettings, memoryInfo for ResourceManager, analyticsSender, progressHelper, resolverHelper. Renaming them too would widen the change, and they don't mislead about a core call site as badly as the login line does. They are probably worth a follow-up.

Ordering is the thing to be careful about. The constructor assigns chatProvider early, then creates the subjects, then calls resolverHelper.resolveDeferredLink(networkResultSubject). A comment warns that this call must stay after the subject assignments. Only after that are countryProvider and authRepository assigned. I'll change names only and not reorder statements, so the comment's constraint still holds. Parameter order is unchanged as well. ChatProvider stays third, and CountryProvider and AuthRepository stay sixth and seventh, so any DI module or hand-written caller passing arguments by position is unaffected. Java doesn't expose parameter names to callers, so nothing outside this class should need to change. Still, I should grep for any reflection-based or annotation-named injection that might depend on these names; that's unlikely.

The call sites that change are the isLoggedIn check in loadStartScreen, loginByPhone and getCountries in resolveWithSettings, and getCountries in resolveWithoutSettings. The combineLatest lambdas and the combineWithSettings / combineWithoutSettings signatures stay as they are. Since these are private final fields, the compiler will flag any usage I miss, which makes the rename mechanical and low-risk.

Testing is about confirming nothing moved. Existing presenter tests, if there are any, should pass untouched. If I add coverage, it should check two things. A logged-in AuthRepository sends loadStartScreen down the path that never calls loginByPhone. A logged-out one calls loginByPhone with exactly the injected ChatProvider instance. Both paths should request countries from the CountryProvider. That pins down the wiring this rename is meant to make clearer.